The container keeps one validator for the commons tag library and hands it page after page. Once that validator rejects a page, for example one with a head-content tag outside an Application tag, a later page that is correct can still be reported as invalid. Each page must be judged on its own, so a good page passes whatever pages came before it. This needs a regression test.

JSP containers usually create one TagLibraryValidator per tag library and reuse it for every page that imports it. The Validator in this package probably keeps per-page state in instance fields, such as whether an Application element is open, a nesting stack, or collected messages. Those fields are not reset between calls to validate, so what is left over from a rejected page can make the next, correct page fail. Rejecting a page is the likeliest way to leave state behind, for example when validate returns early partway through the document. I can't make the container build a fresh validator per page, so the fix belongs in Validator itself. The cleanest fix keeps all parse state local to one validate call, or clears it at the start of every call. Local state also avoids trouble if the container ever calls one instance from several threads. Validator still needs a look for other fields that carry over between calls.

The test should copy the container's pattern. It uses a single Validator instance with prefix "sas" and "/WEB-INF/commons.tld". It first validates a page with a bare head-content tag and expects a non-null result. It then validates a page with head-content inside Application on the same instance and expects null. A small helper builds PageData from an XML string.